In the application class, the X5 WebView SDK setup callbacks use meaningless parameter names such as arg0 and i. This makes the log output code hard to read and the values hard to interpret. Give the parameters descriptive names that say what each value represents: whether the X5 core loaded, a progress value, or a result code. Behaviour must not change.

The QbSdk.PreInitCallback's onViewInitFinished takes a boolean named arg0. The comment above it says this value is true when the X5 core loaded and false when the SDK falls back to the system core. The TbsListener methods onInstallFinish, onDownloadProgress and onDownloadFinish each take an int named i. Each callback only logs its value with Log.d under the "app" tag, so a reader has to know the SDK to tell what is being printed.

I'll rename the parameters: isX5Core for the boolean, progress for onDownloadProgress, and code for the install and download finish callbacks, since those ints are probably status codes. Each new name has to be used in its log call too. Java parameter names are not part of the override signature, so nothing else has to change. The log strings and tags stay exactly as they are. No behaviour changes, so no new test is needed beyond a build that compiles.